A hall start-up only partly covers the chat path the player sees. A chat written to the player while they were offline should show up after the IM login's offline pull. It should be named by the sender's nickname, both in the message tab and among the share sheet's recent contacts. The message tab should be hidden at first and appear when the player taps 消息 in the tab bar, which takes taps once the hall page reports its view ready. A second tap right after the first should count as a double tap and be reported to the hall's service. All of this should hold from a real start and be checked by the start-up test.

Right now the start-up test waits for the IM login, then pushes one live message from n2 and looks up the session list with `hall.findViewById` on `rv_session`. That lookup assumes the list is already there and visible. The tab bar never takes part, so nothing proves the message tab is reachable the way a player reaches it. The share sheet check uses `firstOrNull` to look for a single row titled "nick-n2". Only a message that arrives while the hall runs is covered. Nothing covers a chat waiting on the server before the login, which is what the offline pull is for.

For the offline case I want n3's message on the server before the IM service exists. That means reading `me` from `LoginUser.instance.userInfo` earlier and calling `im.push` with `ImServer.msg` from n3 before the service is created and the connectivity broadcast is sent. The login then has to pull it and turn it into a chat. The share sheet is the cleanest place to see that this worked. Its recent contacts should list both chats by nickname, so the check collects every row title and requires `containsAll` of "nick-n2" and "nick-n3". The old first-match check would pass with just one of them. Naming by nickname probably depends on the IM side carrying the peer's profile. That fits the `ImServer` login user now carrying an avatar and `SessionListTest` asserting the `nickname` view. The production path that resolves the nickname after an offline pull still needs a look.

For the tab I drive the real widget. I find the `MiniAppTabBar` in the hall's decor view, take its `ll_tab_bar_container`, and pick the single `MiniAppTabItem` whose `pagePath` starts with "pages/relation/index". Before any tap I assert the session list is not shown. That check has to allow a null, because the list may not have been built yet. The tab bar only takes taps once the page says it is ready. So I get the `JSCore` interface registered on the `PageWebView` and call `publishHandler` with "onViewReady" for "pages/index/index", then idle the main looper. Marking readiness through some internal would skip the path the page itself uses, so I go through the interface.

After one `performClick`, I wait for `rv_session` to exist and be shown, and I use that instance as the list for the later row check. A second `performClick` right away, with no idling between the taps, should be treated as a double tap. The proof is that the service's last evaluated JavaScript contains "onTabBarDoubleTap". I pass that string as the assertion message so a failure shows what was sent instead. The existing wait for `invokeCallbackHandler('9'` comes before this, so the double tap has to be the newest evaluation. Any later evaluation between the second click and the check would break that check, which is acceptable because the check follows the second tap immediately.

Edge cases are mostly about timing. The tab bar may not be attached when the test first looks, so finding it goes through `waitFor`. The list row for "are you there?" still needs an explicit measure and layout inside the wait, as before. The share sheet wait now measures, lays out and collects titles on each pass, so a late-loading contact just retries. The logout part that follows stays as it is.

Besides the test, the hall probably needs the message tab to be shown only on selection, and the double-tap report to reach the service. The nickname resolution for pulled messages also has to be in place. The test should pin down five things: the pulled chat is named by nickname, the tab is hidden before a tap, it is shown after one tap once the page is ready, a quick second tap reports "onTabBarDoubleTap", and both chats appear in the share sheet by nickname.